App settings and the red-dot flags are read and written through more than one helper class. According to the new store's own documentation, CameraSettings and prefs.AppPrefs both cover the same SharedPreferences file. Having several entry points for the same stored values makes it unclear which one to use, and it risks the helpers drifting apart on key names or defaults. The about-app screen should use the single shared settings store like the rest of the app. The red-dot behaviour users see there must not change.

This screen currently goes through prefs.AppPrefs in three places. In the upgrade-check click path, it clears the upgrade red dot with setAppUpgradeRedDot before the network and Wi-Fi checks. It then reads "redbot_app_check_upgrade" with a default of false to decide whether redDotView is VISIBLE or GONE. In the latest-version callback, it clears the menu, setting and upgrade dots from the callback's thread. On setup, it reads the same key to set the dot's initial visibility. The need is not a bug in this screen. Preference access is being unified into one store in the camera library's utils package, over the "config" file, and other screens such as DeviceManagerActivity, StopRecordingThread and AppSettingsClickListener are moving to it in the same way.

I'm keeping every call one-to-one: the same method names and the same key string, just on the shared store. I'm not rewriting them as raw putValue or getValue calls with literal keys, because the named setters keep the key spelling in one place. I still need to confirm several things in the store. It must define setAppUpgradeRedDot, setMenuRedDot and setSettingRedDot. Those setters must write the same keys AppPrefs did. In particular, setAppUpgradeRedDot must write "redbot_app_check_upgrade", or the visibility read right after it stops following the reset. Writes go through apply(), and the following get reads back through getAll. I expect a same-process read to see the in-memory update, but that is worth confirming. I should also check that AppPrefs used the same file name, so that flags already stored survive.

Any other callers of AppPrefs probably need the same switch. A test should check two things. After the upgrade click, the dot is GONE even when there is no network. After onLatestVersion, all three flags read back as false.